The international amount screen no longer lines up with the shared view contract that the other screens now follow, so its presenter-setting and view-initialisation overrides no longer match. Its back handling also calls drawer methods with unclear one-letter names instead of the standard drawer API. I want the screen to build against the current contract and keep behaving the same. The presenter should still be set on create, and the view should still initialise on resume. Back should still close an open end-side drawer and otherwise fall through to the default behaviour.

Right now `onCreate` builds an `AmountPresenterImpl` and hands it over through `setPresenter`. `onResume` calls `presenter.resume(this)` and logs via `Logger.d`. `initView` does the fragment lookup and reads the "response" extra first, because the watchers, `bindTransactionInfo` and the presenter calls all read the transaction. `onBackPressed` checks `drawer.C(Gravity.END)` and calls `drawer.d(Gravity.END)`. What those two calls do is unclear from their names. The tutorial main, tutorial detail and local confirm screens already implement the same view hooks as `onItem` and `onStart2`, and their drawers use `isDrawerOpen`/`closeDrawer`. Overrides have to match the interface exactly, so I rename both overrides here and the call in `onCreate` with them. Keeping `setPresenter` as an alias would not satisfy the override. I also switch the logging call to `Logger.debug`. I should confirm that `Logger` exposes that name.

The body of the init hook stays as it is, including the ordering the comment warns about. `onResume` still calls `presenter.resume(this)`. The other screens moved their presenters to `onResult`, so I need to check that `AmountPresenter` really keeps `resume` and still triggers the init hook on each resume. Tests should pin down three things. First, the presenter is stored on create. Second, back with the end drawer open closes it and does not finish the activity. Third, back with the drawer closed falls through to the default behaviour.